Network call options are defined several times over under different names: CallOptions, CallOptionPresets and a JsonCallPresets all live in a loose package, with aliases such as json, action, query, ROWS, rowsOptions, DEFAULT, single and NULLABLE_DATA. Repositories pick among them almost at random, so a reader cannot tell which calls truly behave differently. I want every repository to use the one preset set that the network call package provides, with the loose duplicates no longer used. Behaviour should stay the same: single-object calls, paged row calls, silent calls, and calls whose data may legitimately be null.

Right now ProfileRepository imports CallOptions, CallOptionPresets and JsonCallPresets from the unnamed package and passes a different alias almost per method. fetchHomeSearch uses CallOptions.json, the short-video add and gift hide calls use CallOptions.action, the sign-status check uses CallOptions.query, the clear-record calls use CallOptions.bodyOptions, and the dictionary lookup uses CallOptions.dictOptions. The paged calls are spread across CallOptionPresets.rowsOptions, CallOptionPresets.ROWS, CallOptions.rowsOptions, CallOptions.rows and JsonCallPresets.rows. ClanRepository, MessageRepository and HomeRepository repeat the pattern with DEFAULT, NULLABLE_DATA, ROWS, single and rows.

The names vary, but the set of distinct behaviours looks small. Most single-object calls probably share the same settings. Paged calls that go through callRows share one row setting. The room-enter check wants silence. The clear-record calls and the clan lookups need null data to count as success. So I am collapsing everything onto the JsonCallPresets in com.syberex.network.call. Single-object calls get standard, every callRows call gets pageQuery, and the room check gets silent. Calls that must accept a null payload get standard.copy(allowNullData = true).

I prefer that copy form to adding a fourth named preset. The old NULLABLE_DATA and bodyOptions show how much a flag hidden behind an alias obscures what a call does. With the copy, the flag is visible where the call is made.

The risky part is whether the old aliases really match what I map them to. Before swapping each one I need to check its definition. I want to confirm that action, query, queryOptions, liveRoomOptions, dictOptions, jsonOptions and single carry no flags beyond what standard has, especially allowNullData. getRandomLiveRoom returns a nullable item, but the null comes from toDiscoverLiveRoomItem after the call, so standard should be fine. That holds only if liveRoomOptions did not also allow null data, and I still have to verify it.

getRandomLiveRoomList needs care. It builds its options by calling copy positionally on component1 onward and turning on only the last flag. Rebasing it from CallOptions.listOptions to pageQuery works only if the two types share the same field order and the same meaning for the last flag. closeTeenMode calls apiCall.call with no options, so it stays as is.

Beyond this file, the clan, message and home repositories get the same mapping. Their imports of the loose CallOptions move to the network package, while ImageUrlResolver, ToastUtil, jsonCallOptions and resolveImageUrl still come from where they do now. Other callers of the old presets probably exist, and a project-wide search should catch them.

For tests, I would pin down a few things. The clear-record calls and getMyClan must still succeed when the server returns null data. Every callRows path built on pageQuery must still yield total and rows from the response unchanged. The positional copy in getRandomLiveRoomList must turn on the same flag as before. The room-enter check should stay silent on failure, which probably means no toast. A small test that compares each new preset's fields to the old alias it replaces would catch any drift in behaviour.